Overrides of BaseHttpObserver's next callback name the second int parameter inconsistently (code, number, type, id, actionCode). This makes readers guess what the value means. Every override should use one consistent name that matches what the parameter actually carries, so the callbacks read uniformly.

In this activity, needSendObserver and sendObserver override next(…, int code). Other activities call the same parameter code, number, type, id or actionCode. None of these bodies reads the int, so the name has no effect on behavior. It still misleads: "code" suggests a status or result code. I'm going with count for every override. I should check the declaration in BaseHttpObserver to confirm the value really is a count and that the abstract method's own parameter is named the same way. If it differs, that declaration probably needs the same rename.

The change is rename only. Java parameter names don't affect signatures, so the overrides and the callers stay compatible. The empty-list handling and the finish-with-result-1 flow stay as they are. I'll apply it to every BaseHttpObserver subclass in the project, not just the files I touch first, so no outlier names remain. A test would only need to confirm that the project still compiles and that the send and reload flows behave unchanged.